The room tests borrow small helpers (tap, row, text) from the hotel test class. They also carry private copies of a popup lookup and a drag gesture, and they repeat an inline measure-layout-scroll sequence to reach the end of the list. Order and user tests keep their own near-identical copies of pull-to-refresh, scroll-to-end, popup and login-as helpers. The helpers are drifting apart, and one test class should not be a utility library for another. The room tests should use the shared test support helpers for taps, rows, text, popups, pulling and scrolling, and should keep checking exactly what they check today.
</reasoning_effort>

Right now RoomJobsTest statically imports row, tap and text from HotelJobsTest. That ties the room tests to a sibling test class just for utilities. The class also defines its own private popup(), which reads the latest PopupWindow from the application shadow. It defines drag(View, int...) too, which builds MotionEvents from SystemClock.uptimeMillis with DOWN, MOVE steps 20ms apart and UP at x=100, then idles the main looper. In browseRoomsPaged, loading more is done inline: the list is measured at 320×400 exactly, laid out, scrolled by 100000 and idled. Pull-to-refresh is drag(rv, 20, 60, 100, 200, 300, 400).

The need is consolidation. OrderTestData has its own pull and scrollToEnd, InfoJobsTest has its own popup and login, and the room test has drag plus the inline scroll. TestSupport already holds the server, Rx, login and idle helpers, so it is the natural home for popup, row, text, a tap, pull and scrollToEnd. Each test class would then import them statically from cn.ixvavia.TestSupport. I considered keeping RoomJobsTest pointed at HotelJobsTest's helpers and only moving drag. That leaves the odd cross-test dependency in place, and the order and user tests would still keep their own copies, so I'm moving everything to TestSupport.

The tap helper in TestSupport is named click. Renaming every tap call is mechanical, but I have to make sure click does what tap did. Tap probably exists because ButterKnife's DebouncingOnClickListener and the app's ButtonUtil suppress rapid repeat clicks. callWithoutPermissionAsksForItAndDialsNothing taps the phone icon twice in a row and expects the second tap to have an effect: the popup should not be showing. A plain performClick could be swallowed by the debounce. TestSupport already imports DebouncingOnClickListener and ButtonUtil, so click probably resets that state. I still need to confirm this before relying on it.

The gesture helpers are the delicate part. The shared pull will send its own sequence, not my six-point drag. The old OrderTestData version sent DOWN at y=10, one MOVE to 300, then UP. The refresh header has to see enough travel to trigger a reload, and the assertion after it is that the item count drops back to 1 + 10. Whatever pull does in TestSupport must still cross the refresh threshold for this list. The shared scrollToEnd will size the list to its own dimensions, 480×700 in the old order helper, instead of my 320×400. The item count must still reach 1 + 12, which means the second page loads. A larger viewport still shows the first page's end once scrolled to the bottom, so load-more should fire either way, but this needs checking. The scrollToPosition(0) plus idle before pulling stays as it is.

Along the way, SystemClock and MotionEvent are no longer used in this file and their imports go. PopupWindow stays because the detail test types a variable with it, and RuntimeEnvironment stays for granting permissions. HotelJobsTest.NOTICE is still referenced, so that dependency remains, but only for a constant. Elsewhere, OrderTestData and InfoJobsTest move onto the shared helpers, and login-by-token becomes loginAs.

The tests themselves are the check. All assertions stay identical: chip text, both item counts after scroll and pull, each started intent with its class or action and its extras or data, the popup text "呼叫 0731-80000790", the CALL_PHONE request, and the second tap not showing the popup. If they pass unchanged after switching helpers, the shared helpers behave as the local ones did.